Screens that show a cover image need it cropped to the exact size of the view, plus a small copy they can blur as a backdrop. Right now we can only ask for an image by a single size. We also cannot fetch the full notification list without giving a type.

Today the URL helpers build image links as host, key and a plain `?size=` value from `recommandImageHost()`. That gives no exact width-and-height crop and no cheap small copy for blurring. For notifications, only `notifylistByType` exists, which appends a type to `/api/notifies/content`. I'll add a cover builder that asks the image host for `imageView2/1` with both width and height, which should crop to fill. I'll add a second builder using `imageView2/2` with only a width, for the tiny copy. Its pixels are blurred afterwards, so a small width keeps the download light. The blurred result probably gets cached under the new `.gaosi` key suffix.

Both builders take a `token` they don't use. This probably keeps their signatures in line with the other download helpers, so callers can switch between them without changes. The endpoint for the untyped list is simply the bare path, with no trailing slash. Callers must pass positive sizes, because zero or negative values still produce a URL the host can't use. Tests should check the exact strings each builder returns, including the query segments. They should also check that the bare list path matches `notifylistByType` without its type suffix.